The restart lambdas for our composables compute their changed-flag masks through several different helpers: ComposeUtils, ChangedFlags, StateFactory, and an unclearly named K.d_2.S. All of them should go through the single Compose runtime routine. That makes the restart path consistent and easier to read and maintain.

SettingsRow's invoke forces bit 0 on its captured updateFlags and passes the result through ComposeUtils.updateChangedFlags, then re-calls the row with the captured icon, title and checked state. Sibling wrappers do the same job through different routes. ComposableRouter uses ChangedFlags.update, ActivityBoundComposable uses StateFactory.updateChangedFlags, and ActionLambda, TabBarContent, SuggestionRowContent and ComposeContentWrapper use K.d_2.S. Having this many entry points for one operation makes it hard to confirm they all behave alike.

I'm pointing each call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not choosing one of the local helpers as the canonical one. The `| 1` forcing stays exactly as it is, and so does the argument order into the composable. I should check whether ComposeUtils and the other helpers are still referenced anywhere, because if not they can probably go, along with their now-unused imports. A test should show that restarting a row with stale changed bits still recomposes it and that unchanged arguments are still skipped.